Several things in the chat screen misbehave. Opening it re-sends the push-notification setting to the server and shows a progress dialog, even though the user changed nothing. If the phone-state permission is not yet granted, the command, pay and link buttons do nothing. Sending a command before the history has loaded loses that command and overwrites the saved conversation. Posted link tokens are encoded with a bogus charset name. The logs also print full request URLs with user and device tokens. Chat should keep its history, buttons should always work, and logs should show only the endpoint.

In onCreate, the push checkbox gets its settingPush listener first and is then set from the "receivePush" preference. Any call to setChecked that changes the state fires the listener. That listener builds the status URL, opens a progress dialog and calls ServiceOperation. So every time the screen opens with push enabled, a server round-trip starts. The fix is to restore the checked state first and attach the listener afterwards. Then only a real tap by the user reaches the server.

The listeners for chat_button, pay_command and link_button are registered at the very end of onCreate. That is after the READ_PHONE_STATE check, which calls requestPermissions, and after the try block that starts the history request. When the permission is missing, that path probably never reaches the end, so the buttons stay dead. I'll register the three listeners before the permission check. Wiring up views doesn't depend on the permission or on the network call.

The order handlers have a real data bug, and it sits in two places: the button click path and the method that takes a selected order. When oldArray is null, the code creates an empty JSONArray and puts nothing into it. The new chatObject is only appended in the else branch. So a command sent before the history response arrives is dropped. Whatever gets saved later starts from an empty array and replaces save.txt. The fix has two parts. When oldArray is null, seed it from save.txt in getFilesDir() if that file has content, parsed with convertStreamToString over a FileReader, and otherwise start empty. Then always run the connectivity check and append. Reading the file can throw IOException, so the catch widens to cover it alongside JSONException. The check is saved.length() > 0, so an empty or missing file gives a fresh array rather than a parse error. I'm leaving the connectivity gate as it is.

The link post uses EncodingUtils.getBytes(token, "BASE64"). "BASE64" is not a charset name, so the bytes depend on how getBytes handles an unknown charset. The body is plain form parameters, so "UTF-8" is the right choice. The same call with "BASE64" probably exists elsewhere, in ShowWeb and in MainActivity's payment post, and should get the same fix.

For logging, the request URLs include the user id, the token from MainActivity.regId and similar values in the query string. I'll log only the part before '?'. That relies on every such URL actually having a '?'. Otherwise indexOf returns -1 and substring throws. Each of these URLs is built with its parameters in a query, but I should still confirm each one before relying on it. The two link builders will log just the eventid instead of the whole URL or parameter string.

A test should seed save.txt with one message, deny READ_PHONE_STATE, build the activity, grant the permission and click an order button. It should then assert that the saved file holds two entries: the old message first and the new command second. That pins down both the listener timing and the history seeding. It would also be worth checking that opening the screen with receivePush set to true starts no status request.